When someone confirms a stock-in for an order that has no group chat yet, and ticks the option to create one while choosing people to notify, no group is created. The @ notice goes out and the screen moves on, but the chat never appears. Members are only ever handled when a group already exists. The same fault affects the order review screen. Ticking "create group" for an order without a chat should create the order's group with the chosen people, so the team has a place to discuss it. Tests should cover this on the stock-in path.

In GTYW004, after the stock-in succeeds, the code sends the @ message and then branches on group work. The first branch requires `conversation != null && isCreateChartGroup` before calling `createOrderGroup`. The second branch also requires `conversation != null` before calling `addMembersToGroup`. `conversation` is what `checkOrderHaveGroup` found for the order. Creation is therefore gated on a group already existing, which is backwards. For an order with no chat, the create flag is ignored and the screen navigates away. DDSH009 has the same condition on `conversationInfoModel`, and its comment even describes the behaviour: group work only happens when a conversation was found.

The fix is to flip the create branch to `conversation == null && isCreateChartGroup` in both screens. The add-members branch stays as it is: it still needs an existing conversation, because it uses `conversation.getConversationId()`. With the flip, the two branches are mutually exclusive on whether a conversation exists, which matches what the flags mean. I also considered dropping the null check from the create branch entirely. That would let a create call go out for an order that already has a group, so I'd rather keep the two cases split by the lookup result. The comments in both places need rewriting to say that a group is created when none was found and members are added when one was.

One case the condition cannot tell apart is a lookup that has not returned yet versus one that found nothing. Both leave the field null, so creation will be attempted in either case. I want the test to make the "none" answer explicit rather than rely on timing. DDSH009 also takes the group calls' order id from the response model, while the notice uses the page's id. I leave that as it is, though it still needs a look.

For the test, I extend the stock-in scan test in StockInScanTest rather than write a new one, since it already drives BHRK003 through to GTYW004 with order 801. Before building GTYW004, I make the server refuse `/mc/order/801/conversationInfo`, so `checkOrderHaveGroup` finds nothing. Then I tap `ll_who` to get the intent for GTYW002. I set `isNeverShowAtWhoGuide` in the FirstGridSettings preferences so the guide does not get in the way, and seed the contact list with Li under `/ZZJGB/7/YHB`. I build the picker, wait for the list adapter, pick the first row, tick `checkbox_create_group`, confirm, and feed the picker's result back into GTYW004. I also set a `SHJXSID` on the order, which the people or group flow probably reads; I'll confirm what needs it when I run it.

The test seeds `POST /mc/createChat` with an id, confirms the stock-in, and keeps the existing assertions on the posted lines (KWID 45, SL 1). It then waits for a createChat request and asserts that its `orderId` is "801". That pins down the fixed branch: no existing conversation plus the create flag must produce exactly this call for this order. Because the message is not awaited and the group call runs after the stock-in response, the check needs `waitFor` rather than an immediate read.

DDSH009 gets the same condition change but no test here. It is reached from a different flow, and covering it would need its own setup. The class Javadoc should mention that the stock-in now tells the chosen people and creates the order's group chat, and the GTYW002 import is needed for the picker.